The Javadoc of the README example tests carries job labels such as J22, J24, J25 and J26. They appear in the class comment and in each test method's comment. The labels are internal tracking codes that mean nothing to someone reading the README or running these examples with mvn and -D properties. They clutter the documentation and tie it to a planning scheme that readers cannot see. Strip these references so each comment simply says which library the examples cover and which -D properties a test reads. The same cleanup is wanted in the other example test classes.

Right now the class comment of ClientLibraryExamples lists "(J22, J24, J25, J26)" after "client libraries". Each test method's Javadoc also starts with a job code. presence has "J22:", mgm has "J24:" and messaging has "J25:". contextEngine and presenceStatus share "J26" but add a sub-label, "context engine" and "legacy presence status". The useful content is the list of -D properties and their meaning, and that content doesn't depend on the codes at all.

I'm removing only the codes. I'm not rewriting the comments. For plain "Jnn:" prefixes, the sentence starts straight with the property list. Where a sub-label follows the code, that label is the only thing telling contextEngine and presenceStatus apart as parts of one README section. So I keep it and capitalise it, giving "Context engine:" and "Legacy presence status:". In the class comment I drop just the parenthesised list. The rest stays as is: the pointer to the README's "Library examples" section and the sample mvn command line. Renaming methods or restructuring the comments would break the -Dtest=Class#method invocations the README documents, so I leave names and structure alone.

The same codes are spread over the sibling example classes, so I'm cleaning those together for consistency. WatcherAndSsoExamples has J18, J23 and J27, MsgcommonExamples has J21 and J31, NscExample has J28 to J30, and the NSC service class mentions J29 and J30. In MsgcommonExamples the "J31, contacts/thumbnails/connectivity" comments get the same treatment as here. Before finishing, I'll probably search the project, the README included, for any leftover "J" plus digits references that still point at these labels. This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running one example, such as presence, confirms nothing else moved.